The combat tests leave several behaviours unpinned, so regressions could slip through. The slowness-on-hit test checks the amplifier and freeze ticks but not how long the slowness lasts. The lightning cooldown test only covers the default timing, not what happens when the lightning cooldown multiplier setting is changed. The storm-arrows test wears a glove that calls no lightning of its own, so it never shows whether storm bolts are held back by a gauntlet's bolt cooldown. The arrow-burst test checks only the struck mob. It does not check other mobs nearby or the shooter. I want all of these covered.

The suite's setup resets PVP_EFFECTS, LIGHTNING_FIRE and LIFE_STEAL before each test, but not LIGHTNING_COOLDOWN. If one test changes that multiplier, the change would leak into whichever test runs next. So before I touch it anywhere, setup has to reset it to 1.0. The existing cooldown test pins the default boundary: still one bolt at 159 and a second at 160. I want to keep going in the same test with the multiplier at 0.5. With the default spacing of 160 the next bolt would come at 320. Halving it should bring that forward to 240, so I assert two bolts at 239 and three at 240. That pins both the scaling and the exact edge.

The slowness test already checks amplifier 1 and 139 frozen ticks. Adding a check that the duration is 60 is cheap and catches a change to the effect length that the amplifier alone would miss.

For storm arrows, FLETCHERS_GLOVE tells us nothing about how the storm interacts with gauntlet lightning. Swapping in TEMPEST_GAUNTLET does. Its own bolt is on cooldown until 160, so any extra bolts before then must come from the storm. The expected counts become one at 0, two at 1, still two at 60, and three at 61. I read that as the storm's bolt firing on the next hit and then spacing itself 60 ticks apart from that hit, separately from the gauntlet. I need to confirm that against the real timing logic before relying on it. Once a stone block sits two above the player, the count should stay at three at 121, exactly at the next storm slot. That shows the open-sky check still gates it. A short comment in the test will explain why bolts keep coming while the gauntlet is cooling down.

For the arrow burst, I keep the near zombie at 1.5 expecting 0.675 and add a far zombie at 2.5 expecting 0.225, which shows the push falls off with distance. I also assert that the player's x velocity turns negative, so the shooter gets knocked back. I use an inequality there rather than an exact value so the test does not lock in a recoil strength I have no reason to fix yet.